The job 40 update test (Mine -> 设置 -> 应用更新) covers only the happy path. A clean package is downloaded, verified, reported as 安装包已就绪, and install is refused while a song plays. Nothing checks that a package whose bytes differ from the announced ones is turned away. A corrupted or altered download must never reach 安装包已就绪. The test should first deliver a package with one byte changed but the same size, and see the app refuse it, clear the download and offer 下载 again. It should then deliver the real package and see the normal flow finish.

Right now the update test taps 下载 and waits for 正在下载安装包. It then plays the system DownloadManager inline. It asserts exactly one request is enqueued and takes the first non-null request among ids 0 to 3. It copies the request's URL into the request's destination and marks it successful. It sends an unrelated DOWNLOAD_COMPLETE, which must leave the page alone, and then the real one, and waits for 安装包已就绪. So the verification step in the app's receiver is only ever fed correct bytes. A check that accepted anything would still pass.

I want the test to cover the refusal path the receiver should already have, the sha256 rule against the announced package. The natural tamper is one byte in the middle flipped with XOR 0x20. That keeps the size the same, so only a content hash catches it, not a length comparison. A truncated file would prove less.

Doing the system's part twice calls for a helper. I'll pull the inline block into a `deliver(boolean tamper)` that returns the id, and a `complete(id)` that sends the broadcast. One detail changes in `deliver`. After a refused download and a second tap on 下载 there are two requests in the shadow manager, so "first non-null" would pick the stale one. I scan ids 0 to 7 and keep the last non-null request, which is the app's latest. I drop the old "exactly one enqueued" assertion, since that no longer holds on the second round, and assert only that some request exists. It is possible the app removes the refused request from the manager. Taking the highest id works either way.

After the tampered completion the test has to wait for the app to settle. I poll up to 60 times, drawing a screenshot to a temp file to force layout and idling. I stop once `UpdateManager.getInstance(...).updateState` has a non-null `error` and the texts include 下载 again. Then I assert the state directly. `error` must be non-null, `downloaded` must be false and `downloadId` must be below zero, so the failed download is dropped rather than left pending. The screen must not show 安装包已就绪. Checking the state object, not just the text, pins down that the bad file isn't quietly kept as downloaded. That does rely on `updateState`, `error`, `downloaded` and `downloadId` being reachable from the test. I should confirm they are public on UpdateManager/UpdateState.

The existing check that a foreign download id leaves the page at 正在下载安装包 stays between the tampered delivery and its completion. That way it still runs against a pending download. After the refusal the test taps 下载 again, runs `complete(deliver(false))`, and continues exactly as before: 安装包已就绪, start playback, tap 安装, expect 请先暂停音乐，再安装更新.

The class Javadoc gets a short clause noting that a tampered package is refused. The test should pin three things: same-size tampering is rejected, a refusal resets the state so a retry is possible, and a retry with correct bytes still reaches installation.